The district screens ignore the advertisement type. A category opened from the district overview always behaves as if it were showing offers, even when the user has switched the overview to another type. Opening a single advertisement's details also fails, because the state factory has nothing to build for that screen and throws. The category screen should take the type carried in its route and fall back to offers when none is given. The advertisement details screen should open with its id and type, load its details, and let the user contact the author.

Right now, index 172 in the state factory builds CategoryScreenState from a required categoryId, an optional categoryName, the categories and advertisement APIs and the rental contracts repository. Nothing about the advertisement type reaches it. The overview is changing to navigate to "district_category_screen/{id}?type=…", and the category route gains a type query argument, so the value will be in the saved state handle. The factory just never reads it. AdvertisementViewModel is not among the model classes the factory knows, so requesting it would probably end in the "View model binding … has nothing to build" exception.

For the type I want one small private helper, districtType(), because both the category screen and the advertisement screen need it. The existing required() helper is the wrong tool because it throws when a key is missing, and type is an optional query argument. The helper reads "type" with get<Any>(…)?.toString(), picks the AdvertisementType whose name matches, and falls back to OFFER otherwise. DistrictAdvertisementViewModel is getting exactly the same parsing from its own SavedStateHandle, so the two places stay consistent. Reading it through toString() also covers the case where the handle holds the enum itself rather than a string, provided its toString is the name. I still need to check what type.value in DistrictViewModel produces, because a value that does not equal an enum name would quietly land on OFFER.

AdvertisementViewModel now takes a navigator, an advertisements.Advertisement, an AdvertisementRepository, an AdvertisementDetailsRepository, a DistrictUsersApi and a ConversationApiService. For the advertisement I build advertisements.Advertisement from the required advertisementId as a Long, an empty string, and districtType(). The screen only has the id and type from its route, and the details come from loading. Both repositories take the advertisement API wrapped in the same l_2 helper the neighbouring bindings use, plus the rental contracts repository. AdvertisementRepository also gets advertisementStore over the profile from DependencyProvider.createProfile(m). The users and conversation APIs come from their typed service entries. The purpose of that l_2 wrapper is unclear to me, but I follow the established pattern rather than invent a new way to hand over the API.

I give the binding index 198, after the current last case, and add the class to the end of the model-class list. The index lookup probably depends on list position, so I should confirm that the new entry really resolves to 198 and that nothing else shifts. I also want to confirm that DISTRICT_USERS_API and CONVERSATION_API are registered in ServiceFactory under those names.

Edge cases: a route without type, or with an unknown name, gives OFFER, which matches today's behaviour for the category screen. A missing advertisementId is a real error and should throw through required(). A non-numeric id fails in toLong(). After this change, CategoryScreenState has to accept a type parameter and use it when it loads adverts. The details route presumably carries both the advertisementId and the type, and that needs a look where the destination is declared.

Tests should pin down four things. A category route with a non-default type reaches CategoryScreenState with that type. Missing or unrecognised type values fall back to OFFER. Resolving AdvertisementViewModel through the factory no longer throws, and yields a model whose advertisement carries the route's id and type. Building the category screen without categoryName still works.